The top bar's "open another document" button does not actually open another document. It clears the current one and resets everything to the idle start screen, so the user loses what they were viewing and must then pick a file from there. It also appears whenever the status is anything other than idle, including while loading or after an error. The button should go straight to the document picker, and it should only appear while a document is actually loaded.

Right now ScreenItemRow.Row treats the app as "opened" whenever the store's status is not StatusIdle. The open-another button then runs OpenAnotherAction. That calls resetCopyState, nulls the source and sets the status back to StatusIdle. So the button tears down the open document instead of offering a new one, and it also shows during intermediate or failed states where "open another" makes little sense.

I'll change the visibility test to check that the status is a LoadedDocument. The button then only shows when there really is a document. For the click, I'll reuse ActionHandler instead of keeping a bespoke action class. It probably already dispatches picker-style callbacks on the NavigationViewModel, so I'll pass it a new OPEN_DOCUMENT kind for the open-document picker. I still need to confirm what code 17 maps to inside ActionHandler. The value happens to match SETTINGS_BUTTON, but that constant belongs to SettingsNavLambda, so it is a separate namespace. Once nothing references OpenAnotherAction, I'll delete it.

One case to watch: if the user cancels the picker, the current document should stay as it is, since nothing resets state up front anymore. Whether picking a new file properly replaces the old one, copy state included, depends on the picker's load path, and I should check that. A test should pin three things. The button is absent for idle, loading and error statuses. It is present for a loaded document. Tapping it requests the picker without changing the status or the source.